Comments in the sport-record calendar code refer to calls such as g(), h() and b_2.x() that do not appear anywhere in the code beside them. A reader cannot tell what is being compared. The comments should describe the logic using the names the code actually calls, so the week-column and today-highlight rules are clear.

In SportRecordFragment, each date string is parsed with the yyyy-MM-dd pattern, and its dayOfWeek modulo 7 is compared to the column index. That puts Sunday (7) in column 0, labelled 日, and Saturday (6) in column 6, labelled 六. Later, a matched day is drawn pink unless its dayOfYear equals DateTime.now().dayOfYear, in which case it gets the white style. The comments describing this refer to g(), h() and b_2.x(). Those names are unclear and do not match anything the code calls, so they mislead more than they help.

I only rewrite the comments so they name dayOfWeek, dayOfYear and DateTime.now(). The behaviour stays the same. One oddity worth noting: comparing only dayOfYear means the same day in a different year would also count as today. I describe that comparison as it is and do not change it here. The matching comments in MineFragment, scanFilter, FlutterBaseActivity, AppDetailFragment and QuestionBirthdayFragment get the same renaming. There is nothing for a test to pin down beyond the code still compiling.